The locations DAO implementation calls Room's coroutine and query helpers under short, unclear names (CoroutinesRoom.a and .b, RoomSQLiteQuery.e with its arguments in count-then-SQL order) that don't match the Room runtime the app builds against. The DAO should work against the real library. Inserting locations must run as a transaction, and the all-locations and nearest-locations queries must keep returning Flows that re-emit when the location table changes. The map screen depends on these.

Today insertLocations hands its callable to CoroutinesRoom.b, and both getAllLocations and the nearest-locations query build their statement with RoomSQLiteQuery.e(argCount, sql) and wrap it with CoroutinesRoom.a. None of these names appear in Room's public surface, so this class probably fails to link against the runtime. I'll move to the documented entry points. The insert goes through CoroutinesRoom.execute with inTransaction set to true, because it writes a whole batch and should be atomic. The two reads go through CoroutinesRoom.createFlow with inTransaction false, observing the "location" table. Statements come from RoomSQLiteQuery.acquire(sql, argCount). The SQL now comes first, so I have to swap the arguments carefully rather than just rename. The nearest query's count stays 11, which must still equal its placeholders, and the limit bound at index 11 stays 5.

The insertion adapter also has to match the library. Its createQuery should be protected, and bind should read the entity through getters. Callables $2, $3 and $4 are probably fine, but I still need to check them. A test should confirm that inserting a batch and collecting getAllLocations yields only rows with active = 1. The Flow should re-emit after a later insert, and the nearest query should return at most five rows, closest first.